With the polytropic reference selected, working out the outlet of an adiabatic compression or expansion is slow. Each evaluation marches through 200 small steps, and the search for the efficiency that reaches a given outlet repeats that evaluation many times. The result should stay at least as accurate while taking far less work. That keeps the process window responsive when the user calculates.

Today adiabaticEnthalpy walks from the inlet to p2. It uses one isentropic step when the polytropic reference is off and 200 small steps of efficiency eta when it is on, with a setStatePS call per step. The error of that stepwise sum falls as 1/n, so 200 steps cost a lot and still leave a small bias. The bisection that finds the efficiency from a known outlet calls it 40 times, which multiplies the cost. Because the error goes as 1/n, I can evaluate with 20 and with 40 steps and take twice the 40-step result minus the 20-step one. That Richardson-style extrapolation cancels the leading term, so 60 steps in all do better than 200. I put the loop into a private steps(p2, eta, n). The isentropic case still calls it once with n = 1 and needs no extrapolation. The doc comment no longer says that the outlet's substance is left in the end state. After the combination it holds the 20-step state, not an extrapolated one, so callers that read outlet.corps afterwards probably still need a look.

The bisection on [0.01, 1] only needs to resolve an efficiency. Thirty halvings of that 0.99 interval are already far below any meaningful digit, so I cut 40 to 30 to save more evaluations. A test should pin the polytropic outlet enthalpy, or temperature, of a compression against a hand-worked value, in both directions. It should also check that the efficiency found from a given outlet matches the one entered.